The class info manage screen crashes when a listed user has an empty or missing subject name. The list shows only the first character of the subject. It should instead leave the subject cell blank for such users and keep rendering the list rather than crashing.

Right now the adapter in TeaClassInfoManageActivity calls book.getSubjectName().substring(0, 1) to show the first character of the subject, as in "数学" giving "数". The comment there already admits the name must be non-empty. An empty string makes substring throw StringIndexOutOfBoundsException, and a null name throws NullPointerException. Either one takes down the screen when a user has no subject set. I'll read the name once into a local. If it is null or empty I'll pass an empty string to setText, and otherwise keep the first character. I'll update the comment to match.

The same pattern appears in other adapters that fill tv_manage_subject, from obj.getSubjectName() and from userBean.getSubjectName(). Those need the identical guard, or the crash simply moves elsewhere. A test should bind a user with a null subject, then one with "", and check that the cell is blank, then check that "数学" still shows "数".